The shared pager adapter that hosts fragment pages overrides methods under short, unclear names (b, e, g, j, k) and calls the fragment manager and transaction through similarly unclear names. These do not line up with the support library's PagerAdapter and FragmentManager API, so ViewPager screens cannot count, title, create or remove their pages. Fragment-based tabs should work again when the app is launched normally.

BaseV4PagerAdapter keeps a list of fragments and optional titles. Its count returns 0 when `fragments` is null. Page creation adds a fragment that is not yet added, commits, and flushes the manager so the fragment's view exists. Removal takes the fragment's view out of the container, and the view-versus-object check compares identity. All of that logic is sound. The problem is the names. ViewPager calls getCount, getPageTitle, instantiateItem, destroyItem and isViewFromObject. The single-letter overrides probably do not match the library at all. If they did compile, they would never be called. The same applies to `o()`, `j()` and `f0()` on the manager and transaction. I give each one the public API name whose behaviour its body already has: beginTransaction, commitAllowingStateLoss and executePendingTransactions.

I could rebase this on FragmentPagerAdapter, but that would change how fragments are attached. Keeping the bodies and fixing only the names changes the least. BaseDialogFragment and BaseAppCompatActivity use the same unclear names, so they need the same treatment. The activity also needs its router calls moved to the newer router API. A Robolectric test should launch the manifest's launcher activity and idle the looper. It should then check that pager screens show their fragments with titles and no crash.